After QuadaRix.load, a venue's loaders start later, on the main thread. If the app calls QuadaRix.setLanguage in that window, the venue's data probably still loads in the old language. A language set before those loaders exist should apply to them.

As I understand it, QuadaRix.load creates the venue handler, but its loaders' start is posted to the main thread. A setLanguage call that lands between handler creation and that posted start probably reaches only loaders that already exist. The new ones then likely start with whatever language was captured earlier, so buildings would come back under the default names. I want the language to be read when each loader is actually made or started, not earlier. That means the production side still needs a look at where the handler takes its language from.

For the test, I am extending languageChangeRefetchesEveryResource rather than adding a new one, because the Danish fixtures are already set up there. The test calls destroy, then loads again. It polls with Thread.sleep until loader().getVenueHandler("venue1") is non-null, so the method now has to declare InterruptedException. It then sets "da", waits for isReady, and expects the first building to be "Havnehuset".